The teacher list's paging goes wrong when a later page fails to load, whether from a network error or an error response: the page counter stays advanced, so the next load-more skips that page. An empty later page also wrongly shows the "no data" view over rows already loaded. An empty first page, for example after a refresh, leaves stale rows in the list. Paging and the no-data view should stay consistent.

Today the request callbacks handle page 1 specially, showing a toast and the no-data view, but do nothing else for other pages. The counter `pageIndex` has probably been incremented before the load-more request goes out, so when a later page fails in onError, or the body reports failure, the index stays one ahead. The next scroll then requests the page after the one that failed. On success with an empty list, the code shows `llNodata` whatever the page is, and it never clears the adapter. So a refresh that comes back empty still shows the old teachers, and an empty tail page covers a full list with the no-data view.

My fix is to step `pageIndex` back by one in both failure paths when it isn't the first page. That is simpler than tracking a separate "requested page" value. For an empty list I show no-data only on page 1, and there I also hand the empty list to `TeacherListAdapter.setItem` so stale rows are cleared. Later empty pages keep their rows. I still need to check where `pageIndex` is incremented, so that decrementing never takes it below 1. Tests should cover a failed page 2 followed by a retry that requests page 2, an empty refresh that clears the rows, and an empty page 3 that keeps the loaded rows with no-data hidden.